`writeUnOOMRecored` in `QueryEntityLabelsGetter` opens a reader on `src/pattern_picker_result.txt` and a writer on `src/unOOMRecords.txt`. If anything fails partway, such as a bad id group or a failed URI lookup, the reader is never closed and the writer is left open. Both should always be released, however the method exits. The output format and what the method reads must stay exactly as they are.

The method creates a `BufferedReader` over `src/pattern_picker_result.txt` and a `FileWriter` for `src/unOOMRecords.txt`. It reads each line and takes only the first space-separated token. It turns that token into ids through `PatternMining.transformQueryEntityIds` and looks up each id's URI with `dbAgent.getUri`. It writes the URIs comma-joined, keeping the trailing comma, then a newline, and flushes after every line. The reader is never closed at all. The writer is closed only on the normal path at the end. So any exception from the transform, the lookup or the write leaks both handles.

I'll declare both in one try-with-resources header and move the loop inside it. That way they close in reverse order on every exit path, and any exception from the body still propagates. I prefer this to try/finally with manual null checks because it is shorter and keeps close failures as suppressed exceptions rather than masking the original one. The per-line flush, the trailing comma and the first-token-only parsing stay unchanged. I'm applying the same pattern to the reader in `PatternMiningAddition.getInstanceTypeMap` and to the JDBC connection and statement in the two `persistRecords` methods. A test should check that the output lines are byte-identical to before, and that the input file can be reopened or deleted after a lookup throws midway.